The helper that tracks whether the current user is barred from sending messages no longer fits the current shared APIs: the request helper, the session manager and the disable-send info model. It needs to build against them again and keep working as it does now. It should still poll the server, record the returned state, fall back to a zeroed state on error, re-check expiry, and react only to pushes that concern the current user.

Right now `UserDisableSendHelper` reads `isDisableSend` as a property on `UserDisableSendInfoBo`. It starts its request with `requestWithoutOwner(onStartRequest = { ... })` and compares the pushed `uId` against `SessionManager.userId`. The surrounding code has moved to other APIs. Callers such as the new group join bar use `requestWithoutOwner<HttpResult<...>> { setLoader ...; setOnSuccess ...; setOnError ... }`, and `SessionManager.getUserId()` is the accessor used elsewhere, for example in the share message builder. So I'll call `isDisableSend()` as a function in both places it is read. I'll switch to the generic trailing-lambda form typed as `HttpResult<UserDisableSendInfoBo>`, which probably matches what `SelfApiRequest.getUserDisableSendInfo` returns, and import `HttpResult`. I'll also use `getUserId()`. I could add compatibility shims so the old names keep working, but the other callers are moving to the new forms, so I'll migrate this helper the same way.

The behaviour has to stay the same. `pollingStarted` is set before the request to block overlapping calls, and the comment says onFinish clears it. An error stores `UserDisableSendInfoBo(0, 0L)`. `expireTime` is still compared in seconds against the current milliseconds divided by 1000. `isSendDisabled` still defaults to false when there is no info. Tests should cover these cases: a successful poll stores the info, an error stores the zeroed info, a push carrying another user's `uId` is ignored, and a push for the current user replaces the state.